The shared game state fields have names that say nothing about what they hold, and some say the wrong thing. `score` holds whose turn it is, not a score. `variant` picks the starting player. `stage` is the game mode. `flagged` marks whether the last move was adjacent. `paused` means the game is over. `extra` is the tick at which the play screen advances. `sounds` holds images. The turn and capture logic is hard to read and easy to get wrong because of this. Rename these so each name matches its meaning, with no change in behaviour.

In the rules class, resetTurn sets state.stage to 0 and then switches on it, so only the first case ever runs and stateFlags becomes {1, 0}. It then sets state.score from state.variant, and when variant is 2 it picks 0 or 1 at random. Last, it clears state.paused. togglePlayer flips score modulo 2. applyMove increments cellCounts only when state.flagged is true. The capture and resolveUnknown loops branch on score == 0 to decide the owner of unknown cells. Every one of these "score" reads is really the current player, and "variant" is the first-player setting. I rename stage to mode, variant to firstPlayer, score to player, flagged to adjacentMove and paused to gameOver. I also reword the comments so they name the new fields.

I am doing a plain rename rather than adding accessors or an enum for the side. The fields are public and used directly across the rules, the state manager and the tests, so a rename keeps every access site the same shape and is purely mechanical. Nothing about the values changes: the player is still 0 or 1, and firstPlayer 2 still means random. The compiler catches any missed reference. I also need to check for reflection or any string-keyed saved settings tied to the old names. The settings test stores difficulty and first player by position, so the stored format probably does not change.

Other code has to follow the rename. GameState declares the fields, and I also want `sounds` to become `images` and `extra` to become `advanceTick`. The GameState methods tickAll and openStore actually save and load settings, so I rename them to saveSettings and loadSettings. The state manager's findCapture case, cases 21 to 29, and both test classes must switch names. The existing tests already pin the behaviour: the random first player yields both sides over repeated resets, stateFlags ends as {1, 0}, and the game-over wait completes. They only need the new names and should pass unchanged otherwise.